The search box in CustomSearch reacts to typing more than once after the view has been set up again, because each setup attaches another text listener to the same field. Typing should trigger the search callback only once per change, no matter how many times setup runs.

Right now the setup code in CustomSearch creates an anonymous TextWatcher and adds it to et_search every time it runs. Nothing ever removes the earlier one. If this setup method is called more than once on the same view, which probably happens when a caller reconfigures the search bar, the EditText ends up holding several watchers. Each keystroke then fires onTextChanged once per watcher, so duplicated callbacks or repeated work follow. I still need to look at the callers to see how often this happens.

I want to keep a reference to the watcher in a new field, searchWatcher. On each setup, I remove the old watcher if one exists, then create and add a fresh one. I prefer this over adding the watcher only once, because the new watcher may capture state that changes between setups. Replacing it keeps the latest behaviour. On the first call the field is null, so I skip the removal. A test should run setup twice, type one character, and check that the callback fires exactly once.